The splash screen's setup code does not build against the published Retrofit, OkHttp and AppCompat libraries. It reaches into internals those libraries don't expose: private fields, constructors and helper classes for the Retrofit client and the API proxy, and the builder's internal parameter object for the update dialog. The screen should do the same work through the libraries' normal public APIs. That means the same base-URL checks, Gson parsing, callbacks on the main thread, and the same non-cancelable "Update App" dialog with its two buttons. Then the project compiles and stays maintainable across library updates.

Today, when `ApiClient.retrofit` is null, `SplashActivity` assembles the client piece by piece. It takes `Platform.PLATFORM`, builds the converter and call-adapter lists itself (`BuiltInConverters`, the Gson factory, `OptionalConverterFactory`, `DefaultCallAdapterFactory`, `CompletableFutureCallAdapterFactory`), and calls the `Retrofit` constructor directly. It parses the base URL through an `HttpUrl.Builder` method named `b` and reads the `pathSegments` field. Later it checks `retrofit.validateEagerly`, calls `loadServiceMethod`, and wraps `ApiService` in a `Proxy` whose handler is a class called `d0_2`. That class's role is unclear from its name. None of this is public surface of Retrofit or OkHttp, so it cannot be relied on to compile or behave across versions.

The cause is that the code recreates what the public builders already do. So I'll use them: `HttpUrl.get(baseUrl)` and the `pathSegments()` accessor, then `Retrofit.Builder` with the client, the parsed URL, and `GsonConverterFactory.create(gson)`. Finally `retrofit.create(ApiService.class)`. The builder already puts built-in converters first and adds the platform defaults. `create` already handles eager validation and skips default and static methods. So the hand-written lists and the validation loop go away without changing behaviour. I'm not rebuilding the lists through the builder's add methods. That would risk double-registering defaults the builder adds on its own.

The callback executor needs care. The old code took `platform.defaultCallbackExecutor()`, which on Android posts to the main thread. `AdsCallback` almost certainly touches UI, so I'll set `.callbackExecutor(ContextCompat.getMainExecutor(getApplicationContext()))` explicitly. Using the application context avoids tying the cached static client to this activity. The null check on `Constants.baseAdsUrl()` throwing `NullPointerException` stays. The check that the last path segment is empty, throwing `IllegalArgumentException("baseUrl must end in /: ...")`, also stays. `Retrofit.Builder.baseUrl` repeats that check, but keeping ours keeps the message and the comment explaining it. One difference is that `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL. Whatever the old builder call did there is unclear. Either way, a malformed URL fails loudly instead of passing.

The update dialog writes `builder.P.mTitle`, `mMessage`, `mCancelable` and the button text and listener fields directly. Those belong to AppCompat's internal controller parameters. I'll switch to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Update", ...)` and `setNegativeButton("Cancel", ...)`, keeping the same strings and listeners. The positive button still opens the rate intent and finishes. The negative button dismisses and finishes.

Other code has the same pattern. `MainActivity`'s permission dialog uses `builder.P` the same way and needs the same setter treatment. Its callback there is an anonymous `ActivityResultCallback`, and its listeners reach the activity through it, so it is probably worth giving that callback a named inner type. `ApiClient` and `ApiService` need to exist as plain public classes in the `api` package: a static `Retrofit` holder, and an interface with `@GET("ads")` and `getAds(@Query("package_name") String)`. Unused imports (`a9.d0_2`, reflection, `Platform` and the factories) go away.

A test should pin down several things. A base URL ending in "/" builds a client whose `baseUrl()` equals it. One without the trailing slash throws `IllegalArgumentException` with the "must end in /" message. A null base URL throws `NullPointerException`. The built client's converter factories include Gson, and its callback executor runs on the main looper. `getAds` issues a GET to "ads" with the `package_name` query set to the package name. The update dialog should be checked as not cancelable, with title "Update App", buttons "Update" and "Cancel", and each button finishing the activity.